Two calls in ControlService return only a "0000" code on success. The user data from the server's response is thrown away, so callers get nothing to use. On success, the first call should return the full user list and the second should return a single user.

Right now, both success branches in ControlService build a DataControlResult, set the code to "0000" and return. The first branch even has a comment saying no response data is attached. The HttpJSONSynClient in `client` has already parsed the response, so the data exists but never reaches the caller. The client exposes getList, which can map the "userInfo" entry to User objects from httpservice.util. I'll import User and call getList(User.class, "userInfo") in both places, so no new parsing code is needed.

The first method sets the whole list as the result object. The second method is probably a single-user lookup, so it sets only the first element. If the list is null or empty, it sets nothing and the result object stays unset, which still fails quietly but doesn't throw. If getList itself throws, the existing catch handles it. Tests should cover a list response, a one-user response and an empty "userInfo". Callers that cast getResultObject still need a look.